On the originals tab, the pager fragment's content starts at the very top of the screen. The status bar overlaps the tabs, so they are hard to read and tap. The tabs should begin just below the status bar, the way the screen is meant to look.

OriginalPagerFragment.initView currently sets up the ViewPager. It keeps every page alive by setting the offscreen limit to the number of fragments. Nothing accounts for the status bar. The app probably draws under a transparent status bar in an immersive setup, so this fragment's root is laid out from y=0 and the tab row sits underneath the bar. The smallest fix is to give the binding's root view a top padding equal to ImmersionBar.getStatusBarHeight(this). ImmersionBar is already the library the project uses for bar handling, so this is the natural choice over hardcoding a dp value or adding a separate fitsSystemWindows flag, which could behave differently across fragments.

Setting the padding replaces any existing padding on the root. I should confirm that the layout does not rely on its own left, right or bottom padding. The tests exercise the originals pager's "短片" tab and check that its page loads the short videos, which would also catch the pager breaking.